A PhotoEvents object whose api field is null throws a NullPointerException when it is compared with equals or hashed, for example when it is added to a set or used as a map key. Events without an api should compare and hash normally instead of crashing.

Today equals in PhotoEvents calls api.equals(photo.api) and hashCode returns api.hashCode(). Both dereference api without a check, so any instance whose api is null blows up as soon as a collection touches it. Only the receiver's api is dereferenced, so a null api on the other object is passed into equals and does not throw by itself.

I want to keep the existing contract, which is equality by api alone. I'll only make it null-tolerant: two events with a null api count as equal, and a null api hashes to 0. That keeps equals and hashCode consistent. I could reject null api when the object is built or unparceled instead, but that is a bigger behavioural change and would need checking of every construction path, so I prefer to handle null where it is compared. The doc comment gets a note about the null case. Tests should pin down the following: two null-api events are equal and share a hash code, a null-api event is unequal to one with a non-null api in both directions without throwing, and the non-null behaviour is unchanged.